The bottom-tab pager of the main screen should open on the home (首页) tab with only the visible page resumed. Pages should load their data lazily, the first time they are shown. Today the adapter builds on the generic base pager adapter, and home is created through a factory indirection. The app should launch into the main screen with five tabs and the home page resumed.

Today `BottomPagerAdapter` extends `app.core.base.ui.BasePagerAdapter`. `getItem` maps each guidance's `action` to a fragment, and any action outside 0..4 gives a blank `Fragment`. Home is built through `IndexFragment.factory.newInstance()`, while the other tabs call a plain `newInstance()` or `createInstance()`. I want the base fragments' first-resume hooks to drive lazy loading. That needs a pager that only resumes the current page. A shared `BaseTabPagerAdapter` does this with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the message tabs use it too.

I'll import it aliased as `BasePagerAdapter`, so the class header stays the same and this file changes very little. I'll also call `IndexFragment.newInstance()` directly, which means `IndexFragment` probably needs a matching companion method. I still need to check that nothing else here depends on the old base class. A Robolectric launch test should pin down the behaviour: after the privacy step, the app reaches `MainActivity` with five tabs, pager item 0 is current, and an `IndexFragment` is resumed.